The media-player completion listener routes non-zero kinds to an adapter whose class and method names are opaque, so it is unclear what the callback does. The preroll video adapter and its content-completed notification should carry descriptive names so the completion path reads clearly and stays maintainable.

CompletionListener's onCompletion switches on kind. For kind 0 it hands the owner, cast to y1_2, and the player to y1_2.a. Every other kind casts owner to j_2 and calls a() with no arguments, ignoring the player. The name j_2 and its single-letter method say nothing about their role. This branch is the preroll video adapter learning that content playback finished, so I am renaming the class to PrerollVideoAdapter and the method to notifyContentCompleted, and updating the comment to match. The y1_2 branch lies outside that rename, so I am leaving it alone.

This is a pure rename, so behaviour must not change: the same cast and the same call for non-zero kinds. Other code that references j_2 or its a() method needs updating too, and I still need to check for every such caller. The related playback-state renames in AdFillManager (LOADING, PAUSED, ERROR, REPLAY, PLAYING) are part of the same cleanup. A test should check that a non-zero kind still calls notifyContentCompleted once on the owner, and that kind 0 still passes the player through to y1_2.a.